Several public methods on the icon manager have names that say nothing about what they do. The method that shows an error dialog is called as if it set a title. The one that posts player data is named like a message display, and the one that updates it like a toast. The Kakao and Twitter share actions are named after icon pushes. Starting a ranking, hiding the icon, requesting other values and showing a positioned toast are also misnamed. Callers in the scenes, dialog listeners and tests are hard to read and easy to get wrong. Each method should be named for what it does, with behaviour left exactly as it is.

Each of these methods on NewAppIconManager is a thin wrapper, and its name hides what it does. showTitle sets dirty and posts a ShowDialogRunnable, so it shows a dialog. showIconAt posts a ShowToastGravityTask. sendIconPush bumps iconPushCounts[2] and posts a ShareKakaoTask. recordIconPush bumps iconPushCounts[0] and calls openTwitter. hideLoadingView posts an AdLoadRunnable. refreshIcon posts an OtherValueRequestRunnable unless online is disabled. showMessages and showToasts post PostPlayerDataTask and UpdatePlayerDataTask when neither offlineMode nor onlineDisabled is set. startIcon stops the game view and resets the ranking state, and it copies its isSource argument into gameState.online. The runnables and tasks already say what each method does. The method names disagree with them.

I will rename each method after the work it hands off. showTitle becomes showDialog, showIconAt becomes showToastAt, sendIconPush becomes shareKakao, and recordIconPush becomes shareTwitter. showMessages becomes postPlayerData and showToasts becomes updatePlayerData. refreshIcon becomes requestOtherValues and startIcon becomes startRanking. startRanking's parameter becomes online, which matches the field it sets and the this.online that RankScene passes in. hideLoadingView becomes hideIconLater. Its work is the AdLoadRunnable, which hides the small icon and, per the test comments, ticks the icon timer. It has nothing to do with a loading view. I considered keeping the old names as deprecated delegates, but every caller is inside this project. Aliases would keep both vocabularies alive, and the misleading names would stay callable. Adding comments to the old names would leave every call site as unclear as it is now. A plain rename is the smallest change that fixes the reading.

Method bodies stay identical. The preference keys "iconPushCount0" and "iconPushCount2" stay as they are, because they are persisted counts. Renaming them would reset stored data for existing users. The "VER" marker comments stay too. Only the identifiers move. Inside the class, showNetworkError calls showDialog now. startRanking calls hideIconLater at its start, as startIcon called hideLoadingView.

Several callers outside the class have to follow. RankScene calls requestOtherValues at the end of the logo and startRanking when an unshown game is selected. TweetClickListener calls showToastAt. NameSaveListener calls updatePlayerData. OpenUrlTask calls showDialog for its failure messages. The comment in GameActivity about dialog 0 should name showDialog. The tests change the same way. NewAppIconTest, ShareTest, PlayerDataTest and RankingTest call the new names, and their comments should mention hideIconLater and requestOtherValues.

One edge case is reflection. NewAppIconTest looks up a private showIcon(boolean) by name. showIconAt is becoming showToastAt, so that lookup is not disturbed and no new name collides with it. I still need to search the project for string or reflective references to any old name, including in resources or build configuration. A Java compile will not catch those. I also want to confirm that no subclass overrides one of these methods under its old name, because that override would silently stop applying.

The existing tests are the right guard, since behaviour must not change. ShareTest should still see the Twitter sign-in activity with push count 0 incremented, and the kakaolink send intent for Kakao. PlayerDataTest should still see player data posted and initialization succeed, and see it skipped in offline or online-disabled mode. RankingTest and NewAppIconTest should still see the ranking's progress dialog, the rank reply and the hidden icon after startRanking. Once they compile against the new names and pass unchanged, the rename has kept behaviour intact.